The class in org.apache.poi.hslf.model that draws shape geometry, fill, outline, backgrounds and table cell borders is named `o`. That name says nothing about its job, so call sites across the rendering code are hard to read. Give it a descriptive name and update every caller.

Today the painter class is `o`. Its own doc comment says it covers geometry, fill, outline, rotation and flips, group coordinates, backgrounds and table cell borders. It is called from many places: the frame view's drawing of a selected shape, Shape, ShapeGroup, TextShape, TableCell, PPTXTable, Sheet's background drawing, and the text renderer `w` for its colour and transform helpers. A reader seeing `o.a(shape, graphics)` cannot tell that it paints the shape, so I'm renaming the class to ShapePainter. I'm keeping the method names `a`, `b`, `geometry` and `color` and their signatures, so this stays a pure rename with no change in behaviour. The private constructor is renamed with the class.

The file moves with the class, and every import and qualified reference has to follow. In this view that means swapping the `o` import and the `o.a` call for ShapePainter. I need to search the whole project for remaining references to `o`, including any reflective or string-based uses. No new test is needed. The existing rendering tests should still pass, and the build should compile with no unresolved reference to `o`.